The keyword test flow in KeywordsActivity refers to the same expected keyword under two names, and it makes a separate copy of the caught exception only to read its message. A reader has to check that the copies really hold the same values before trusting the matching logic or the status messages. I want the flow to use one name for the keyword and to read the exception directly. Matching, normalization, the status texts and colours, and the error handling must all behave exactly as they do now. This is a readability cleanup only.

Before startOnce is built, the method copies expectedKeyword into a final local named keywordTarget. That copy feeds the "ESCUCHANDO 4s..." prompt and gets normalized into keywordTargetNorm. The two warning messages print it when only half of the phrase was heard. The catch block does something similar: it copies ex into fex, and the posted Runnable then reads fex.getMessage(). Neither copy does any work. Both look like the old habit of making captured variables explicitly final before lambdas could capture effectively final ones. The cost is that the keyword has two names, and keywordTargetNorm drifts even further from expectedKeyword.

My plan is to drop both aliases and capture the originals. The lambdas will read expectedKeyword directly, the normalized value will be called expectedKeywordNorm so its origin is obvious, and the error Runnable will use ex. Another option is to keep keywordTarget and rename the parameter side to match. That still leaves two names for one value, so removing the copy is the cleaner fix. A catch parameter that is never reassigned is effectively final, so the compiler accepts ex inside the posted lambda without fex.

The one real risk is capture semantics. If expectedKeyword is a local or a parameter, it has to be effectively final, and the compiler will reject the change if anything reassigns it. I still need to look at its declaration. If it turns out to be a field, the situation changes. The snapshot currently taken when the method runs would become a read at the moment each lambda runs, which is on the worker thread and later on the main thread. Anything that changes that field while a test is in progress would then change what gets matched and displayed. I need to confirm it is not a field that is mutated during a run. If it is, I should keep the snapshot under a single, clearly named local rather than drop it.

Nothing else should need to change. The comments about normalize, the "hola lormenex" base check, the plain substring behaviour (so "uda" matches inside "ayuda"), and the rule that a keyword normalizing to "" never matches all still describe the code accurately. The catch path still re-enables btnTarget, restores the microphone label and clears testRunning.

A test should lock in that the behaviour is unchanged. A transcript containing both "hola lormenex" and the keyword is validated. One containing only the base phrase warns and names the keyword. One containing only the keyword warns that the base phrase is missing. A keyword made only of punctuation never matches. Accented or comma-separated transcripts still match after normalization. On the error path, an exception thrown during Recognizer creation should show "Error: " followed by its message and leave the button usable.